The composable lambda holders in this package, starting with ScreenContentLambda2, do not line up with the androidx.compose.runtime API. They use Composer and ComposerKt without importing them. They route the changed-flags bump through a RecomposeFlags helper that is not the runtime's own. They also pass arguments to shouldExecute and traceEventStart in an order the runtime signatures don't accept. I want these classes to compile against the real Compose runtime and call it exactly as the runtime expects, without changing which groups run or skip, so they match the other lambda holders.

Today each case in ScreenContentLambda2's invoke casts its first argument to Composer, and only the PartnerAndCollaborators case unboxes the second as the changed-flags int. The OneTimePassword and RegistryHeader cases drop the incoming flags and pass RecomposeFlags.updateChangedFlags(1) to the child composable. The PartnerAndCollaborators case guards its body with composer2.shouldExecute(intValue2 & 1, (intValue2 & 3) != 2). It then calls ComposerKt.traceEventStart with the info string first and the key, flags and -1 after it. None of Composer, ComposerKt or the flags helper are imported, so the file depends on types it cannot resolve. The call shapes also don't match the runtime. shouldExecute takes the "parameters changed" boolean first and the int second. traceEventStart takes key, changed, dirty, then info.

The fix is to import Composer, ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime, and to use RecomposeScopeImplKt.updateChangedFlags in place of the RecomposeFlags helper. I also reorder the arguments to match the real signatures. I am deliberately not writing a local shim that keeps the current argument order. That would leave a second, diverging copy of runtime behaviour in every lambda holder. Sibling classes such as ContentInvoker3, ScreenLambda3, ShadowLayoutContent and ComposableLambdaHolder3 need the same treatment. Some of them use unclear names (lw3, rw3, cx2, FocusInteractionKt.packBits) for the same roles, and those also need replacing. Other files probably carry the same pattern and still need a look.

The semantics must not move. The reordered shouldExecute call still receives the same two values, (flags & 3) != 2 and flags & 1. updateChangedFlags is still called with the same constant, 1, in this file. The trace key -167117576 and its info string stay identical. A test should compile these holders against the runtime. It should also check that when (flags & 3) == 2 and bit 0 is clear the body is skipped, probably via skipToGroupEnd, and otherwise partnerCollabTopBar runs.